Some knowledge booster image documents open to a broken or blank page in the in-app viewer. This happens when the image link contains a '#' or a '%', which the viewer treats as special characters, so the link gets cut off or decoded wrongly. Images should display correctly whatever characters the asset link holds, and still fill the screen width.

Today, for Constants.DOC_TYPE.IMAGE, url is not an address but a small HTML page that wraps an img tag around the asset link, passed through escapeHtmlAttribute. That markup goes to webView.loadData with "text/html" and "UTF-8". Because the data is not base64, loadData reads it as URL-escaped. That is why the CSS already writes width as "100%25". But the asset link is only HTML-escaped, not URL-escaped. A '%' in it gets decoded as an escape sequence, and a '#' ends the data as a fragment, so the page is cut short. Escaping only the width was a workaround for one literal and does nothing for the dynamic part.

Rather than percent-encoding the whole document, or base64-encoding it for loadData, I switch to loadDataWithBaseURL with a null base and null history URL. That call takes the markup literally, so the link survives untouched. It also means the CSS must say a plain "100%" again, or "%25" would reach the page as-is. I also update the comments on both the builder and the loader to match. A test should load an image whose link contains '#' and '%' and check that the img src matches the link exactly, with the image still full-width. The non-image branches keep using loadUrl and need no change.